Cursors in the image folder loading code are not always closed. When a query comes back empty, or an inner loop never runs, the cursor stays open. This leaks database resources and can cause warnings or crashes in the gallery screen. Every cursor should be closed on every path.

In the method that builds the folder list, the outer cursor is closed only inside its `if` block. The inner cursor `c` is closed only after its do-while loop, and that loop is nested inside a conditional. So an empty result or a skipped branch leaves a cursor open. The method that builds a single `folderBean` has the same problem: `c.close()` sits inside the branch that iterates. I'll move each close out to the end of the scope where its cursor is queried. The inner `c` closes once per outer iteration, after the folder is added. The outer `cursor` closes after its whole `if` block. In the single-folder method, `c` closes just before `folderBean` is returned.

A try/finally would also cover exceptions. I'm keeping the change small, but the null case still needs a look. If a query can return null, calling close outside the null check would throw, so the guard should probably stay around the close. A test should query a folder with no images and confirm no cursor is left open.